The curve composable used by the smart margin position items is named with misspellings ("Beneift", "Losss"). That makes it hard to find and awkward to read. It should carry a correctly spelled name, and every call site should keep drawing the same curve with the same inputs.

Today SmartMarginHistoryPositionItem parses maxLoss, maxProfit and profit from data with toDoubleOrNull, defaults each to 0.0, and passes them to PositionBeneiftOrLosssCurveComponent by named arguments, aligned BottomCenter inside its box. SmartMarginActivePositionItem calls the same composable, but it passes positional arguments. The only thing wrong is the misspelled name. I'm renaming it to BenefitLossCurvePositionComponent and updating both call sites. I'm not adding an alias or a deprecated wrapper, because that would leave the typo searchable and I know of only these two callers. The definition still needs a look to confirm that its parameter order is modifier, maxLoss, maxProfit, profit.

Here I'm also switching to positional arguments to match the active item. That removes the names as a guard, so the order has to be exactly maxLoss, maxBenefit, currentValue. If maxLoss and maxBenefit were swapped, the code would still compile silently because both are Doubles. A test or screenshot check should pin down that a history item with known loss, profit and current values renders the same curve as before, including the case where all three are zero. I should also search for any remaining references to the old name.